The volume column is still tied to the old DOM table: it takes the table as its owner and paints each level as a DOM row. Meanwhile the price column and the position P&L tracker are moving to the new study class, and their rows are now bar-collector levels. Left as it is, the volume column cannot be attached to the study or paint its rows. It should work against the study and paint volume bars, value-area backgrounds and labels exactly as it does today, with no change in how they look.

Today VolumeColumn keeps a final DomTable in study, and both constructors take one. paintRow and paintBar take a DomRow, and paint casts the incoming Object to DomRow. The rest of the class reads through study: getBar(level), getMaxVolume(), settings (volume bar color, value-area background and toggle), and valueAreaLow/valueAreaHigh. It also reads level.price. PriceColumn and PositionPnl are being moved to DomStudy, and the rows they handle become BarCollector2. So the volume column has to follow, or its owner and row types will no longer match the other columns.

I'll retype study and both constructor parameters to DomStudy. I'll change the level parameter of paintRow and paintBar to BarCollector2, and the cast in paint along with it. This matches PriceColumn exactly. I'm not adding an adapter or a shared interface over DomTable and DomStudy, because the sibling classes commit directly to the new types and a bridge would be dead weight.

The body relies on DomStudy exposing getBar taking a BarCollector2, getMaxVolume, a settings object with the same getters, and valueAreaLow/valueAreaHigh fields. BarCollector2 has to carry a price field. I still need to check those members, since the compiler will catch any gaps. Every place that builds a VolumeColumn, and any subclass using the four-argument constructor, must now pass a DomStudy. The cast in paint fails if a caller still hands over DomRow objects, so the row source feeding columns needs a look too. A test should paint a level inside and outside the value area and check the background fill. It should also check that a level with no bar paints nothing.